Saving a custom mix ratio in the concrete mix calculator's dialog is not wired to the right parts of the screen. The custom cement, sand and aggregate parts and their display text should be kept as custom-ratio values of their own. The ratio should still be saved as "Custom" with its three parts persisted. Quantities should recalculate and the strength line should refresh. Otherwise the screen shows stale or mismatched results after a custom ratio is entered.

Today the save listener parses the three inputs straight into the activity's cementRatio, sandRatio and aggregateRatio. It builds mixRatioText from them, writes "Custom" plus the three CustomCementRatio, CustomSandRatio and CustomAggregateRatio doubles to settings, then calls calculate() and refreshMixRatio(). The mix spinner listener sets mixRatio as soon as "Custom" is picked. Cancel is meant to put the stored ratio back, so the user's custom parts should live in their own fields rather than the general ratio state. I point the listener at customCementRatio, customSandRatio, customAggregateRatio and customRatioText, which the activity's calculation probably reads when mixRatio is "Custom". After calculate() I call updateStrength(), because the strength output is what needs refreshing after a ratio change. The activity side still needs checking so that those fields exist and refreshMixRatio is no longer relied on.

I keep the rest as it is. A parse failure still jumps to the "Please enter valid numbers for the mix ratio" toast before any setting is written or calculate runs. Custom fields assigned before the failing one keep their new values, and the text is still built from doubles, so 1, 2 and 4 give "1.0:2.0:4.0". A test should save 1, 2, 4 through the dialog and check the three custom fields, customRatioText, the persisted keys and the recalculated quantities. It should also check that a non-numeric sand entry shows the toast and leaves MixRatio unwritten.